The audio player screen can open the episode's about details, but it cannot navigate to two other destinations that already exist in the navigation graph: the screen for adding a sochgram and the episode info sheet. The player's directions class has no entry point for either action, so fragment code cannot get type-safe directions for them. Both need to be reachable from the player. The episode info sheet shows an image URL, a title, a subtitle and an about text, and any of these may be absent.

The directions class for AudioPlayerFragment currently exposes, among others, actionAudioPlayerFragmentToAboutEpisodeFragment, which takes a Soch. It has nothing for the action_audioPlayerFragment_to_addSochgramFragment or action_audioPlayerFragment_to_episodeInfoFragment ids, so callers would have to build a NavDirections by hand. That is probably why these entry points are missing.

The add-sochgram destination reads no arguments. A dedicated data class would be pointless there, so I return ActionOnlyNavDirections with the action id, which is also how the search and explore directions handle their argument-free actions. That means importing ActionOnlyNavDirections. The episode info destination needs four strings. I follow the existing pattern of a private data class implementing NavDirections whose arguments getter fills a Bundle. The keys are episode_image_url, episode_title, episode_sub_title and about, and they must match the argument names the destination reads. It is worth checking the nav graph and AboutBottomSheetFragment for this, since a typo here would fail silently. Every field is nullable, and the companion factory defaults each one to null, so callers can pass only what they have. putString accepts null, so absent values still appear in the Bundle as keys mapped to null. They are not simply missing, which matters if the destination checks containsKey.

Because it is a data class, equality follows the four values, which matches how the other directions behave. A test should check that each factory returns the expected actionId. For the info action it should check that the Bundle carries all four keys with the passed values, and that null values survive when the defaults are used. For the add-sochgram action it should check that the arguments Bundle is empty.